Several Robolectric test classes each carry their own copy of a loop that idles the main looper until an answer arrives from another thread or a timeout passes. The copies have drifted apart in timeouts and sleep intervals. One shared helper is wanted so the tests behave consistently and stay easier to maintain.

FlutterBridgeTest.waitFor, DataCenterTest.await and APIHelpersTest.await all do the same thing. They loop while a condition is false and time remains, call shadowOf(Looper.getMainLooper()).idle(), and sleep briefly. The details differ: the bridge test waits 5000 ms with a 5 ms sleep, and the other two wait 10000 ms with 10 ms sleeps. DataCenterTest throws "timed out" inside the loop, and APIHelpersTest asserts "no answer" afterwards. I'm putting one static idleUntil(BooleanSupplier, long) on TestBackend, which these tests already use. It uses a fixed 5 ms sleep, takes the timeout from the caller, and returns whether the condition finally holds.

It returns a boolean rather than throwing, so each caller keeps its own failure message through assertTrue or just returns the result. It checks the condition once more after the deadline, so an answer that arrives during the last idle still counts. An interrupt becomes an AssertionError, as before. I'll replace the three copies with calls, passing each one's existing timeout, and import BooleanSupplier. A test only needs to see the existing suites still pass, because their answers arrive through the looper.